The audio player's helper exposes members whose names don't say what they do. The `handler` field on the player object only ever drives the periodic progress update. `onPrepareFailed()` is also called when setting up the media player throws, before any prepare has started, and its job is to show an error. The fragment reads misleadingly as a result. I want these members named for what they actually do, with playback behaviour unchanged.

In the fragment, setup wires the player object as the prepared, completion and error listener on its `mediaPlayer`. It then assigns a main-looper `Handler` to `player.handler`. If anything in that block throws, it calls `player.onPrepareFailed()`. Later, `onDestroy` and the play/pause click branch use that same handler. They remove `progressTask` when pausing and post it with a 100 ms delay when starting. So the handler's only job here is scheduling progress ticks.

The fix is a pure rename. `handler` becomes `progressHandler`, and `onPrepareFailed` becomes `showError`. The catch block in setup is not a prepare failure. It fires for any exception while configuring the media player, so a name describing the effect, showing an error, fits every caller better. I considered keeping `onPrepareFailed` and adding a wrapper instead. That leaves two names for one action, so I rename outright. The helper class itself lives elsewhere and has to be updated too. Its field declaration, the method definition, and any internal uses of `handler` inside `progressTask` or the error listener need a look. Other callers of `onPrepareFailed` in the project also need to be found and renamed, or the build breaks.

Nothing about control flow changes. The null-safe `?.` calls on the handler stay, and the `isPrepared` guards stay. The existing catch in `onDestroy` around stop and release is untouched. A test should confirm that a failure during setup still surfaces the error UI. It should also confirm that pausing removes the progress callback and resuming re-posts it, the same as before.